The constants class carries a pile of duplicate names. The server address is reachable as BASE_URL, baseUrl and apiUrl. The preferences name "cuevasoft" has four names: NAME, prefs, prefsName and appLabel. The default minimum bet has five. On top of that there are four wrappers that only forward to showError, and two that only forward to getWalletText. Callers pick whichever alias they happen to find, so the same value looks like different things across the app. I'd like one clear name per value and one entry point per operation, with behaviour unchanged, so the code is easier to read and search.

Today the class declares BASE_URL, read from the "app.server" system property, and then two more String constants, baseUrl and apiUrl, that are just BASE_URL. NAME holds "cuevasoft", and prefs, prefsName and appLabel copy it. DEFAULT_MIN_BET is 10, and defaultMinBet, minBetDefault, defaultMinBetAmount and defaultValue all repeat it. The maximum lives only under the lower-case defaultMaxBet, at 10000. The methods showServerError, handleError, handleErrorResponse and handleResponse each call showError with the same arguments. formatWallet and getBalanceText each return getWalletText. None of these add anything, and the mixed lower-case constant names break the usual convention.

I want one constant per value in upper case: BASE_URL, a PREFS_NAME for "cuevasoft", DEFAULT_MIN_BET and a new DEFAULT_MAX_BET holding the same 10000. Keeping NAME and simply deleting the rest would also work, but NAME says nothing about what it names, while PREFS_NAME does. It only takes the place of NAME inside this class, where showError, wallet and getContactUrl open the preferences. I could mark the aliases @Deprecated and leave them in place, but every user is inside the app, so deleting them outright is cleaner. The compiler will then flag every reference I miss.

Every caller has to move over. The click listeners that pass defaultMinBet, minBetDefault or defaultMaxBet into readIntPreference switch to DEFAULT_MIN_BET or DEFAULT_MAX_BET. The OTP requests built from apiUrl switch to BASE_URL. The withdraw-details listener switches to getWalletText and showError. One listener reads prefsName into a local variable it never uses, and that line plus its explanatory comment can simply go. Other files probably use the remaining aliases too, so I still need a project-wide search for each removed name. That includes defaultValue, which clashes in spirit with DEFAULT_VALUE, the empty string. Many callers open the preferences with the literal "cuevasoft" rather than the constant. I leave those alone, since this cleanup is about aliases.

Behaviour has to stay exactly the same: the same defaults of 10 and 10000, the same preference file, and the same error handling, which clears preferences and returns to splash when "auth" is false or the message is "Session expired". A build that compiles is the main check. Beyond that, a test should confirm that DEFAULT_MIN_BET and DEFAULT_MAX_BET still equal 10 and 10000. It should also confirm that wallet and getContactUrl still read from "cuevasoft", and that getContactUrl falls back to BASE_URL when "contact_url" is missing.